The payment screen contract and its activity use method names that describe something other than what the methods do. For example, hideProgress opens the enable-GPS prompt, showProcessing asks for Bluetooth permission, dismissDialogs launches the firmware-upgrade screen, and resetScreen only stops the percent timer. The controller's calls therefore read wrongly, and a maintainer has to open each implementation to learn what it does. Every screen method, and the matching helper in the activity, should be named for what it actually does, so the payment flow can be read as written. Runtime behaviour must stay exactly the same.

Right now the PaymentScreen interface and the MposPaymentActivity that implements it share a set of names that hide what the methods do. showTitle routes a message through showDataError with code -1. showFailure switches on an action string and ends the activity. clearScreen shows the firmware-upgrade prompt, and dismissDialogs starts P20LUpgradeFwActivity with request code 99. showSuccess opens the update-config dialog. showReceipt requests location permission with code 88, and showProcessing requests Bluetooth permission with code 66. hideProgress asks for GPS using code 77. startReversal opens the receipt email dialog. showPayResult builds voidedJson. resetScreen cancels percentTimer. The getters getPinPad, getCallback and getPayFlowHandler return progressListener, saleListener and saleConfig.

The problem is only one of naming. In PaymentController, `screen.dismissDialogs()` inside finishScreen and `screen.showProcessing()` when Bluetooth permission is missing read as the opposite of what happens. Inside the activity, startPercentTimer calls resetScreen, which looks alarming but only cancels the previous timer. I want every name to state the action. That gives showErrorMessage, finishWithStatus, showUpgradeFwDialog, startUpgradeFw, showUpdateConfigDialog, requestLocationPermission, requestBluetoothPermission, requestEnableGps, askReceiptEmail, showVoidResult, cancelPercentTimer, getProgressListener, getSaleListener and getSaleConfig. The interface parameter names get the same treatment, for example status and error instead of err and errData.

The two progress methods need their own care. setProgress2 posts updatePercent to the handler, and the private setProgress3 writes the percent text and bar. The numbered suffixes were probably there to stay clear of Activity's own setProgress(int). Calling them postPercent and showPercent avoids that clash and also says which one hops to the main thread. I also need to make sure no new name collides with the existing showMessage, showStatusMessage or showStep.

I could keep the old methods as deprecated forwarders to ease migration, but that leaves two names for each action on an interface whose callers are probably all inside this module. A clean rename through the interface, the activity and the controller keeps one meaning per method. Anything else that implements or mocks PaymentScreen still needs a look so it compiles. Comments that cite the old names must follow: the onActivityResult note about request code 77, the permission-result note for 66, the showDataError note about the -1 code, and the REQUEST_UPGRADE_FW doc in the controller.

Behaviour has to stay byte-for-byte the same. Request codes 66, 77, 88 and 99 stay where they are. The stage checks that stop the timer at stages 19 and 20 still do, now through cancelPercentTimer. The validateInput error paths still go through showDataError with -1. The switch over action strings in finishWithStatus is untouched. Because the activity's private callers, such as onPermissionRetry, onLocationRetry, updatePercent and the timer task, use the same methods, they have to be renamed in the same pass or the file will not build.

A test should pin down the contract by name through the controller, using a fake screen. With Bluetooth permission missing, connecting should call requestBluetoothPermission. When no reader is picked, it should call finishWithStatus with "CANCEL". An UPDATE_POS_CONFIG flow should call showUpdateConfigDialog only once. finishScreen should call startUpgradeFw. On the activity side, a check that cancelPercentTimer leaves percentTimer null, and that showErrorMessage reaches showDataError with code -1, would show the renames changed nothing at runtime.